The reserve test's check that the loading dialog closes after a failed request is unreliable. It looks at whichever dialog is newest once the service error arrives, not at the loading dialog that the marker tap opened. The test should confirm that this specific dialog is dismissed.

Today the test taps the bike's marker, waits for the service error, and only then asks ShadowDialog.getLatestDialog() whether it is showing. By that point the newest dialog need not be the loading dialog from the tap. If anything else opens a dialog during the wait, the assertion checks that dialog instead. It can then fail for no real reason, or pass without proving the loading dialog went away. So I take a reference to the latest dialog immediately after performMarkerClick and assert on that reference after waitServiceError. This needs an android.app.Dialog import. I could assert on dialog counts or dialog types instead, but holding the reference says exactly what the test means.

There is one edge case. Capturing the dialog right after the click assumes the click handler shows the loading dialog synchronously. I should check that; otherwise the reference could be null or an earlier dialog. Separately, LocationClient starts a fresh thread for each reverse geocode, so address callbacks can arrive out of order. I am moving that work onto one shared single-thread executor, which keeps fixes in the order they came in. That probably also removes some nondeterminism from the map tests. The test should pin down that the loading dialog opened by the marker tap is no longer showing once the service has failed.